When translation is on and the original is shown, a chat message can keep showing the translating spinner even when its translation is already cached or no translation is pending. The loading state should reflect real in-progress work, not appear on every rebind.

In the bind path of ChatMessageAdapter, when translateEnabled and showOriginal are both true, the code sets uiMessage.isTranslating to true before it checks the cached result (hasTranslate, hasShowOriginal). Nothing in that branch clears it afterwards, so every rebind marks the message as translating. That happens even when a cached translation is displayed right away, and it probably leaves the spinner stuck. The fix I'm choosing is to reset the flag to false at that point. I am not adding a second reset after each cache hit. Whatever code actually starts a translation request probably sets the flag itself, but I still need to confirm that, so the spinner should only show for real work.

The same pattern exists in WelriLorMessageAdapter under autoTranslate && translationVisible, and I'll change it the same way there. I'll also update the comments at both spots so they describe a clear rather than a set. A test should bind a message that has a cached translation and assert isTranslating is false. It should also bind twice and check that the flag does not come back on.